The redemption start and confirmation steps each carry their own copy of the code that shows the title's poster and name. The two copies are the same, so any fix or tweak to how the title header looks has to be made twice, and the screens can drift apart. The header should be defined once, with no change to what users see.

Right now both RedemptionStartFragment and RedemptionConfirmationFragment do the same thing in onViewCreated. Each looks up imageView_title_poster and, when that view exists and controllerInterface.getPosterURL() is not empty, loads the poster through PicassoTrustAll. Each then looks up textView_title_name and sets it to getTitleName(). Both already extend RedemptionFlowFragment, and that class already has access to controllerInterface. So the base class is the natural place for one shared protected method, probably called showTitle(view), that both steps can call. A static helper in a util class would need the controller passed in, and the base class already sits between each step and its controller, so I'll keep it there. The helper should stay tolerant of layouts that lack either view, because the null checks are there for exactly that case.

In this fragment, ImageView and PicassoTrustAll are no longer used once I switch to the call, so those imports go. I'll keep the other imports for now, since they are probably still referenced elsewhere in the file. The base class will need imports for R, ElrorixApplication, PicassoTrustAll, StringHelper, ImageView and TextView. Tests should check that both screens still show the poster when the URL is present, leave it alone when the URL is empty, and always fill in the title text.